In the counter layout, the counter number and its title label do not pick up the SecondaryText style they are created with. Their text color, size and similar attributes seem to fall back to defaults. Both text views should show the intended secondary-text appearance so the widget looks consistent with the rest of the app.

In init, both counter and title are built with the three-argument TextView constructor, passing R.style.SecondaryText as the third argument. That slot is defStyleAttr, which expects a theme attribute ID, not a style resource. The framework tries to resolve it as an attribute in the current theme, finds nothing useful, and the style is probably never applied. The views end up with default text attributes. The fix is the four-argument constructor: pass 0 for defStyleAttr so no theme attribute is consulted, and pass R.style.SecondaryText as defStyleRes, where a style resource belongs.

An alternative is to wrap the context in a ContextThemeWrapper or call setTextAppearance. But the four-argument constructor is the direct correction of the existing intent and changes nothing else. It needs API 21. I should confirm the project's minSdk allows it. The later setMinHeight(0) calls and the setPadding call on title still override the style's minimum height and padding. A test should check that both views carry the style's text color and size.